The translation code in UITranslationServiceImpl is hard to read because its local variables have opaque names. The translation map is called `st`, the output directory is called `propertiesFilePath` even though it points to a jsFiles folder, and the map entry is called `entrySet`. On the import side, the file parsing goes through throwaway variables, and some of them are declared null and then assigned on the next line. I want these methods to read clearly, with names that say what each value holds, so the next person can follow the export/import logic quickly. Behaviour must stay exactly the same.

In generateTranslationFile, the map from uiTranslationDao.getTranslationData() sits in `st`. Its keys are file prefixes: a null key gives translations.js, and any other key gives "<key>_translations.js". The directory made by DataConfigurerApp.createDir under OUTPUT_DIRECTORY with "jsFiles" is stored as `propertiesFilePath`, which misleads readers because these files are JavaScript, not properties. The loop variable `entrySet` holds a single Map.Entry, not a set. I'm renaming these three to `translationData`, `jsFilesPath` and `entry`. The prefix logic, the deleteIfExists-before-write step and the printed file name (including its existing misspelling) all stay exactly as they are, because this is purely a rename.

In the reading method, the content is collected in `contentBuilder`, copied into `sString`, and then split on "};". After that, `map` is declared null and assigned from toJSONMap(parts) on the next line. Inside the inner loop, `uiTranslation` is also declared null and replaced with new UITranslation() three lines later. I'll split `contentBuilder.toString()` directly and initialise `map` and `uiTranslation` where they are declared. The intermediate variables were never used for anything else, so the only effect is less noise. The split regex and the comment about each part being a "name={...}" block without its closing brace don't change. The "&#39;" replacement doesn't change either.

The same naming cleanup is going through other classes as well: the Dao statements and result sets, the view file paths in SearchResultViewConfigurationApp, the saved-search path, and the war updater's entry list. So this file should follow the same style instead of gaining a different naming convention. No callers are affected, because only locals change. If a test pins this down, it should check that generateTranslationFile still writes translations.js for a null key and "<key>_translations.js" otherwise, with the same content as before.